The archival collection summary, produced by retornaresumoacervoarquivistico and stored in the web session under ResumoAcervoArquivistico, is only checked for a single top-level fonds. Installations can list several fonds in the TOPO-ARQUI setting, and nothing confirms that each one is summarised once, on its own. The risk is that series or item counts from one fonds leak into the next. I want the tests to cover two configured fonds and to confirm that the second fonds produces its own row, with counts that reflect only what hangs under it.

The existing test sets up a small hierarchy. Document 1 is "Fundo", document 2 is "Serie" and hangs under 1 through field 090 subfield e in MAT012, and documents 3 and 4 hang under 2. T0049 gives each of 3 and 4 one exemplar, and only the exemplar of 3 is not written off. With TOPO-ARQUI set to '1', the summary is a single row: Fundo and Serie as the first two levels, QtdItens 1 and QtdDocumentos 2. That row shows the single-fonds walk works, but it says nothing about what happens once the procedure moves on to a second fonds.

With two fonds, the hazard is state left over between walks. If the level descriptions, the accumulated item count or the document count are not reset when the next fonds begins, the second row could repeat "Serie" or report the first fonds' 1 and 2. A single-fonds fixture cannot show that. I need a second fonds with nothing under it, so that any carried-over value shows up plainly.

I am adding document 5, "Fundo B", to the shared T0008 insert, with no MAT012 children and no T0049 exemplars. I am not building a separate fixture, because the existing setup already creates the tables and the ARQ type, and one extra row is the smallest addition. The other tests run with TOPO-ARQUI at '1' and should not treat document 5 as a top. Even so, any test that counts T0008 rows or walks all documents still needs a look, to make sure the extra row does not change what it asserts.

The new test sets CfgValCont of the TOPO-ARQUI row in GST017 to '1,5' and commits, because the procedure probably reads the setting through the application connection. It then runs retornaresumoacervoarquivistico with -1, the same way the existing test calls it. The setting is shared state for every test in the class. I therefore put the restore to '1', with its commit, in a finally block, so a failure inside the procedure cannot leave the next test with two fonds configured. The assertion comes after the restore. That way a failed comparison still leaves the setting clean.

The expected JSON holds two rows in configuration order. The first row is the same as in the single-fonds test. The second row has DscNivel1 "Fundo B", empty strings for levels 2 to 6, and zero for both QtdItens and QtdDocumentos. This checks three things together: the second fonds gets a row of its own, its level descriptions are not inherited from the first walk, and its counts start from zero. Comparing the whole string also pins the order and the separator between rows.

There is one edge I am deliberately not covering here. The '1,5' value has no spaces, so whether the procedure trims entries such as "1, 5" is a separate question. Whether an empty fonds should appear at all is also settled by this test, in favour of a row with zeros. If the procedure turns out to skip empty fonds or to reuse state across walks, this test fails. The fix then belongs in the procedure, not in the expected string.